The bidiagonal rotation-chasing solver (LsqrSolver) is built on our in-house dense matrix type and a generic multi-type holder for its stop criterion. The rest of the numeric code is moving to EJML, so callers have to convert matrices back and forth just to pass left and right accumulation matrices into this solver. Please make the solver accept and update EJML's row-major double matrices directly, and have its stop criterion use EJML's small-eigenvalue helper. Rotation results must stay exactly the same.

Right now the solver keeps the bidiagonal as the diagonal and superdiag arrays. When I chase a rotation, I apply the same plane rotation to leftMatrix or rightMatrix if either one is non-null, through the static applyRotation(matrix, i, j, c, s). That method only reads matrix.numCols as the row stride and then works on the row-contiguous data array. EJML's DMatrixRMaj stores rows contiguously in a public data array and has a public numCols field, so the loop body should work unchanged. Only the parameter type changes. That is the reason I swap the type rather than add an adapter or a copying wrapper: copying on every rotation would be wasteful, and the memory layout already matches.

The leftMatrix and rightMatrix fields change type, and so do the local aliases where the left and right rotations are applied. The null checks stay as they are, so a solver built without accumulation matrices behaves the same. stopCriterion moves from MultiTypeHolder to EigenvalueSmall_F64. I still need to check how the rest of the class reads stopCriterion today and rewrite those uses against the EJML helper's API. The DenseMatrix and MultiTypeHolder imports go away. Every caller that sets these fields or calls applyRotation needs updating, and the build needs EJML as a dependency if it isn't one already.

For tests, I want to fix a small bidiagonal plus identity left and right matrices, run the chase, and check that the resulting diagonal, superdiag and accumulated matrices match the values from before the switch. A separate applyRotation test on a non-square matrix should confirm the stride is numCols and not numRows, and that the rows other than i and j are untouched.